The generated Parcelable wrappers (Recipe, SasAds, Choice, Voting and others) refer to the identity-tracking context through a type called a_2 with methods named a, b and c, and some wrappers implement an interface called bs. These names say nothing about what the calls do. Several overloads share the name a but mean different things, and the comments have to explain them. The wrappers should use Parceler's IdentityCollection and ParcelWrapper under their real, descriptive method names. Parcel layout and behaviour must stay exactly the same, so existing round trips keep working and the code can be read and maintained.

In Recipe$$Parcelable, write asks the context for an existing id with b(recipe). If the answer is anything but -1, it writes only that id. Otherwise it gets a new id from a(recipe), writes that id first, and then writes the fields. read takes the id from the parcel and checks a(id) to see if the id is known. If it is, read checks b(id) and throws the instance-loop ParcelerRuntimeException when that is true; if not, it returns c(id). For an unknown id, read calls a(a_2.a) to reserve a slot, stores the empty Recipe there with a(reservedId, recipe), reads the nested Image and SasAds and the plain fields, and at the end stores the recipe again with a(id, recipe). One name, a, therefore means four things: register an object, test for a key, reserve, and put by key. Only the argument types tell them apart.

The mapping is b(object) to getKey, a(object) to put, a(int) to containsKey, b(int) to isReserved, c to get, a(a_2.a) to reserve(), and a(int, object) to put(int, object). The risky part is the overloads. Each a and b call has to go to the right target based on whether it passes an int id or an object. The reserve call drops its constant argument, so I'll check that reserve() still gives a reserved slot that isReserved reports, because the loop detection depends on that. I'm renaming to the library's own API instead of adding an adapter class with readable names on top of a_2, because an adapter would leave two vocabularies in place and add another layer for nothing.

This can't be done one file at a time. Recipe passes its context straight into Image$$Parcelable.read and SasAds$$Parcelable.read, so every wrapper's read and write signature has to take the same IdentityCollection type. SasAds, Choice and Voting get the same renames. Choice and Voting also switch from bs to ParcelWrapper, and Voting's CREATOR builds a new IdentityCollection. Image, Question and any other wrappers that share the context probably need the same treatment, and I still need to check them. The order of writes and reads stays the same, so the parcel format doesn't change.

A test should round-trip a Recipe with a nested Image and SasAds through a Parcel and confirm that every field comes back. It should parcel an object graph where the same instance appears twice and check that both references come back as one instance. For SasAds it should cover a null list and an empty list, which have to stay distinct after reading. It should also confirm that the instance-loop exception is thrown only when the id points at a reserved slot.